The next-up widget model classes still import helper and serialization types from packages that are not the real kotlinx.serialization and Kotlin runtime ones. Two sibling classes even point at differently named packages for the same string helper. The models and their serializers should compile against the actual kotlinx.serialization library and standard Java, with no dependence on these ad-hoc helpers. Equality, hashing, string output and missing-field handling should keep working as they do today.

NextUpWidgetDate takes its missing-field exception, the @Serializable annotation and Intrinsics from pluginsupport, serializers and support packages. Its hashCode goes through StringUtil.combinedStringHash, and its toString ends with LongHashing.appendLast from a strings package. NextUpWidgetEvent instead imports LongHashing from a hashing package. That inconsistency suggests these helpers are not a dependency we can rely on. I am pointing every import at kotlinx.serialization (the internal PluginExceptionsKt for throwMissingFieldException) and at kotlin.jvm.internal.Intrinsics. I am not keeping a local shim, because that would only move the problem somewhere else.

Once the helpers are gone, I write hashCode out by hand as eventId.hashCode() plus (date.hashCode() * 31 + weekDay.hashCode()) * 31. My reading is that this is what combinedStringHash(x, 31, s) computed, but I still need to check that. Any null field still throws. toString becomes a plain StringBuilder chain that closes with ")". The constructor's mask check (7 != (I & 7)) stays as it is.

The serializers must change alongside the models. They now take Encoder, write through CompositeEncoder, and override typeParametersSerializers through GeneratedSerializer.DefaultImpls. NextUpWidgetEvent also needs the same hash and toString inlining.

Tests should check several things:
- The exact toString text.
- That equal instances hash the same.
- The hash value against the formula.
- That a round-trip through the serializer works.
- That decoding with a missing field throws.